Several fragments that save a works record or build a list adapter rely on bare numbers. The adapter gets a literal 5 as its data-binding variable id. Each save path passes its own work type: 1 for extract, 2 for convert, 3 for voice change and 4 for background music. The picker result is compared against 0. These numbers say nothing about their meaning, and they break quietly if the generated binding ids shift or someone mistypes a work type. The wanted outcome is code that names these values, so each save path clearly records its own kind of work, with no change in behaviour.

Right now the change-voice adapter is built as a CommonAdapter with the literal 5 as its item variable id. The save path builds a WorksBean with workType 3 in a local val, then hands it to FileBeanHelper().insertWorksBean. The activity-result handler matches the result code against 0, and a comment explains that 0 means canceled. The audio-convert, audio-result and background-music fragments follow the same pattern with 2, 1 and 4. SelectVideoFragment passes 5 and 2 to its adapter.

The binding literal is the most fragile of these. Data binding generates the BR ids, and they probably shift whenever a layout gains or loses a variable. If 5 stops meaning viewModel, the items stop binding and nothing reports an error. Referencing BR.viewModel, and BR.onItemClickListener in the video picker, ties the id to its name. For the result code, Activity.RESULT_CANCELED makes the explanatory comment mostly unnecessary. I still need to check that Activity is imported in this fragment.

For work types I want one shared set of named constants in CommonConstants, with one value for each save path. The stored values must stay exactly 1 through 4, because records already in the database use them. I also need to confirm whether this fragment already imports CommonConstants. Whatever code reads workType back, probably a works list or filter, still needs a look so it can use the same names. While I'm in these save paths I'll pass the new WorksBean straight into insertWorksBean and drop the throwaway locals. The same goes for the audioInfo temporary that is only used to read filePath. This moves the FileBeanHelper construction ahead of building the WorksBean, but does not change which thread runs the calls.

A test should check that a voice-change save still writes a record whose workType equals the old value 3, and that the other three save paths keep 1, 2 and 4. It should also check that the change-type list still renders its items with the view model bound, and that cancelling the picker still shows the "请先选择音频文件~" toast.